Across the codebase, `app.resource.LocalizedText` is imported under the alias `StreamName`. The name suggests something about story streams, but it is used for labels, titles, error messages and descriptions. That misleads readers and makes the type hard to search for. The code should refer to the type by its real name everywhere, with no change in behaviour.

In this product-detail string item, `LocalizedText` comes in through the `StreamName` alias. `LabeledRow.Render` is then called with `StreamName.fromString(text)` and a change mask built from `StreamName.Plain.STABILITY`, `0x180` and `StreamName.STABILITY shl 3`. The alias is only a name. It probably started in the story-stream model, where it fit, and spread through copying to files about subscriptions, web info, debug models, delivery items and gifts, where it means nothing. The fix is purely mechanical: import `LocalizedText` directly and use that name at every use site.

I considered a project-wide typealias, but that would keep the misleading name alive, so I am dropping the alias everywhere. Here I must keep the mask expression exactly as it is, with the same constants, the same `or` combination and the same shift. Only the qualifier changes, so recomposition flags stay identical. The sibling link and title items, the interceptor and the data classes need the same edit.

Every reference must change, or compilation breaks. A search for `StreamName` across the project should come back empty once I'm done, though the homepage response type `StoryStream` should be left alone. No behavioural test is needed; a clean build and the existing tests passing is the check.